Several test classes build playlists in the media store and read back their members, and each one keeps its own copy of that setup. PlaylistActionsTest, PlaylistsTest and WartelisteTest each write the same insert and query code in slightly different ways. The copies can drift apart. Every playlist-related test should share one way of creating a playlist from library titles and listing its members in play order.

PlaylistActionsTest has a private playlist(name, titles...) method. It inserts a row with "name" into the playlists URI, looks up each song's _id by querying media for title=?, and inserts members with audio_id and a 1-based play_order. It also has a private members(id) method that returns rows like "1 Brandung" ordered by play_order. PlaylistsTest has its own playlist helper that calls audioId(app, title). WartelisteTest builds the same member strings inline. All of these extend AppTest, so I'm moving playlist and members into AppTest as protected methods. There, playlist resolves titles through Lists.audioId instead of a hand-written cursor. Then I delete the private copies here and in PlaylistsTest, and switch WartelisteTest to call members(...).

Once the helpers are gone from this file, the ContentUris and ContentValues imports are unused and should go. Cursor, Uri and ArrayList are still used by names() and the rest of the class. The shared playlist method changes one thing for this class: the old lookup called moveToFirst without checking its result, and Lists.audioId may handle a missing title differently, which still needs a look. The PLAYLISTS constant stays for the other queries here. No new test is needed. The existing playlist tests passing unchanged against the shared helpers is what shows the move kept their behaviour.